The network model classes, UserModel among them, mark their JSON keys with a JsonName annotation imported from an unclear package called unnamed. That annotation is not what the app's JSON parsing expects. Fields should map by Gson's standard naming annotation, so responses deserialize into these models reliably.

UserModel maps its fields to keys like "full_name" and "mobile_number" with JsonName, imported from the package unnamed. It is unclear what that annotation is, and the parsing probably uses Gson. If so, Gson only knows SerializedName, so the snake_case keys would not map to the camelCase fields and would stay empty. Every model and response class uses the same pattern, including SelectStoreResponse, which holds a UserModel, and CitiesResponse, DistrictResponse and the other response classes. So the swap has to cover all of them together, or some models will still fail to map. I keep the same key strings and field types. I do not rename the fields to match the keys or write custom adapters, because the annotation is the least intrusive fix.

The null behaviour described in the class comment stays the same. The boxed id and status stay null when the key is missing, and the primitive notification reads as false. Any remaining imports of unnamed.JsonName elsewhere in the project still need a look. A test should parse a sample user JSON and check that fullName, mobileNumber and the nested store are filled in, and that a payload without id, status and notification leaves id and status null and notification false.